The shared utility libraries this push manager depends on have renamed several APIs: the server-time helper, the local logging calls, and the field on the activity state that holds the app's lifecycle value. The manager still calls the old names, so it no longer builds against the current libraries. It needs to be brought in line with those APIs without changing any behaviour. Push expiry, the early return on an invalid type, hook interception, and dropping types 21 and 101 while the app is in the foreground must all keep working as they do now.

In the expiry check, the manager takes server time from DateUtil.getServerTimeMillis() divided by 1000 and compares it with the numeric endTimeStr. The comparison only happens for pass-through pushes where both endTime and serverTime are above zero, and only when the "switch_push_expired" switch is on. In sendNotification, a null or non-digit type is logged through Log.error and returns early. Hook interception and the foreground filters log through Log.verbose with the trailing true flag. The foreground test reads state.status == 6 from MiddlewareProxy.getHexin().getActivityState(). These calls are failing now because the libraries behind them moved to new names. The same migration reaches other callers too: HxBundleUtil accessors in the push message process and in Hexin, StockMarketUtils fund checks in the page parser, and the graph parameter setters.

This is a rename, not a redesign. Server time now comes from com.evtanix.ifind.tool.date.ServerTimeProvider.Companion.getCurrentTimeMillis(). I reach it through Companion because the provider is probably a Kotlin companion object called from Java. I write it fully qualified instead of adding an import, which matches how this file already calls com.evtanix.util.Log. The logging calls move to errorLocal and verboseLocal, keeping the same tag, message and flag. The foreground check reads state.state == 6, keeping the constant. I am not adding wrappers or compatibility shims for the old names. That would hide the migration and leave two ways to do the same thing.

The risk lies in semantics, not syntax. The expiry guard depends on serverTime > 0, so I need to confirm the new provider still returns milliseconds and still reports an unknown time as zero or less. Otherwise expiry could fire before time has synced. I also need to confirm that the renamed state field still uses 6 to mean foreground. For the logging calls, I should check that the "Local" variants keep the same severity and the same meaning for the boolean. Separately, PushConfigModel is gaining dialog fields that its comment links to this manager's getPushConfig, so that parsing probably needs a look as well.

Tests should pin down the behaviour that must not move. With the switch on, a pass-through push whose endTime is before server time counts as expired, and one whose endTime is in the future does not. With the switch off, the check returns false. If server time is unavailable, nothing expires. A null or non-digit type exits early. In the foreground, types 21 and 101 are dropped. A hook that returns true marks the push as consumed.